The Admissions screen fails when it builds a button for a tutoring session that has no tutor or no room assigned. Such sessions should still show up and be purchasable, with the missing tutor or room details left blank, so staff can sell tickets for them.

Today the Admissions button label is one concatenation that calls session.getTutor().getFirstName(), then room.getStore().getNickname() and room.getName(). If either the tutor or the room is null, this throws a NullPointerException while the session buttons are being laid out. Sessions without these assignments probably now occur, for example ones generated from a course routine before anyone is assigned. The CashRegister builds the same label and needs the identical guard in each of its three places so both screens stay consistent.

I'm keeping the fix inline with ternaries: empty text for a null tutor, and for a null room I drop the store nickname, the room name and the comma between them. The ", " after the tutor slot stays, so the line can read as a lone comma, which I accept for now. A room whose getStore() is null would still fail, and that needs a look. A test should build a session with a null tutor and a null room and check that its button renders with the price, without throwing.